Small cleanup in PreviewController: a helper that reads the Wi-Fi IP address also fetches the link speed into a local that is never used. The multicast setup declares its WifiManager on one line and assigns it on the next. Remove the dead local and tidy the declaration, with no change in behavior.

The IP helper gets the WifiManager, reads getConnectionInfo(), and inside the null check stores info.getLinkSpeed() in an Integer named ip. Nothing reads it. It also uses a name that suggests an address when it holds a speed. The real address comes from getIpAddress() on a second getConnectionInfo() call, returns null when it is 0, and is otherwise byte-order converted through BigInteger. I am deleting only the unused read. I could also reuse info rather than calling getConnectionInfo() twice, but that goes beyond a pure no-op cleanup, so I am leaving it.

In the UDP setup, where udpSocket is null, wm is declared and then assigned straight away. I am merging these into one initializing declaration. The multicast lock handling after it stays as it is. A separate cast cleanup in MainActivity goes with this. Nothing needs a new test. The existing paths should still build and return the same address, and null when the address is 0.